The mod's procedures no longer build against the loader environment we ship on. Calls such as setInvisible, getEntitiesOfClass, discard, level().isClientSide() and getData on player variables don't resolve there. Everything should compile and load again, with in-game behaviour unchanged.

Right now the invisible lightning striker's tick does three things. It makes the entity invisible. It looks for any TheVoidEntity inside a 9999-wide box centred on the striker. If none is found, or the Despawn_Minions world flag is set, it discards the entity, but only on the server. None of that logic is wrong. The problem is the member references: the target environment expects different names for these entity, level and AABB methods. Why it uses identifiers like m_6842_ and m_146870_ is unclear, but those are the ones that resolve. I'll swap each call one-for-one and leave the conditions alone. That means the same box size, the null-entity early return, and the client-side guard on removal.

I could hide the renames behind small helper methods. But the sibling procedures reference members directly, so renaming in place keeps them consistent. The same renaming is needed elsewhere. The pretend-hunt timers and the toggle and warp message procedures need their isAlive, discard and displayClientMessage calls changed. The truth-chase and overlay checks must read player variables through the capability, falling back to a fresh PlayerVariables. A test should pin down these cases:
- The striker stays invisible.
- It survives while a void entity is inside the box.
- It is removed when none is there or when Despawn_Minions is set.
- It is never removed on the client.